The message channels screen still depends on the old legacy and short-named modules for its base fragment, screen decoration, injection, adapter, asset and message repositories, analytics, and navigation. The rest of the member app now uses the shared core packages, so this screen has to move as well. It should keep the same behaviour: list the user's channels with dividers, show an empty state with a way to find care or reach a care advocate, and open a channel's conversation when a row is tapped. The old dependencies can only be retired once this screen no longer uses them.

Today MessageChannelsFragment builds on the legacy BaseFragment and overrides applySpec with fields such as bottomTab, isTransparent, showBottomBar, showShadow, isOverlay, titleStyle and affordance. It injects through activityHelper?.injectFragment(this) and keeps a PractitionerAdapter that exists only between onCreateView and onDestroyView. It loads channels with messageRepo.fetchChannels() inside launchScoped, and the job is tracked through jobs.track. When the list is empty it calls setEmptyState with an EmptyStateItem. That item's schedule action goes through an injected CareExternalNavigation, and its chat action calls navigate(this, NavVector.MessageById(it, replaceCurrent = true)). Tapping a ChannelItem navigates to NavVector.ChannelMessages with a participant id, a MessageSource of MESSAGES and Ids.messageChannels.

The whole screen is built from types that the rest of the app has already moved off. The core packages offer the same concepts under different names: ActivityDecorationSpec with buildDecorationSpec, BottomTabFunction, ToolBarNavState, launchWithDefaultErrorOverlay, AssetRepo, MessageRepo, AnalyticsEventSource and the generic ItemListAdapter. I plan to import these under aliases that match the current local names (AssetRepository, MessageRepository, BottomTab, launchScoped, NavAffordance, ScreenSpec, AnalyticsTracker). That keeps the field declarations and most call sites unchanged, so the real behavioural edits stand out. The other option is to rename every use site, which makes the work noisier for no gain.

Several things do not map one to one. The new decoration spec has no isOverlay or title style field, so those two settings go. The others are renamed: bottomTabFunction, transparentToolbar, showBottomNav, showToolbarShadow and toolBarNavState. The adapter becomes ItemListAdapter<ItemViewHolder>, and onItemClick takes AdapterItem<ItemViewHolder>. Empty-state and channel rows become NoMessagesItem and ChannelMessageItem. The empty item is added with add after the list is cleared, which keeps the comment's promise that a repeated onStart load replaces items instead of stacking them. I drop CareExternalNavigation entirely. The provider action goes to NavVector.FindCare() and the FAQ action to NavVector.CareAdvocateConversation(), both through the core navigateTo. The old chat action received an id and replaced the current screen, but the new one opens the advocate conversation with no argument. I accept that as the core model. Channel taps now use NavVector.ChannelConversation with item.channelStatus.channelId and the action_messageChannelsFragment_to_conversationFragment id. Because the MessageSource argument disappears, its legacy import goes too.

For loading, I call launchScoped directly rather than wrapping it in jobs.track. The core launcher is probably tied to the fragment's lifecycle and shows the default error overlay. The edge case is the adapter window. requireAdapter throws outside onCreateView to onDestroyView, so I still need to check that the coroutine launched from onStart is cancelled before the view is destroyed. Otherwise a slow getChannels() could land after onDestroyView and throw. Injection becomes uiInjector()?.inject(this). The comment above it still names activityHelper, so its wording needs a look.

Smaller renames ride along. The layout resource is now fragment_message_channels, fetchChannels becomes getChannels, and featureFlags switches type through the AnalyticsTracker alias. NoMessagesItem and ChannelMessageItem are not imported, so they probably live in the same package, and I need to confirm that. Sibling screens such as the share intercept activity and the attachment viewer are moving to the same core decoration, injection and navigation APIs, so the names should line up across them.

A test should pin down the following. An empty channel list yields exactly one NoMessagesItem, whose two handlers navigate to FindCare and CareAdvocateConversation. A non-empty list yields one ChannelMessageItem per channel, with the divider added. Calling onStart twice does not duplicate rows. Tapping a channel row navigates to ChannelConversation with the right channelId and action id, and taps on other items do nothing. LoadMessageScreen telemetry still fires from onViewCreated.